Choosing an entry in the icon-pack choice dialog should open that third-party icon pack, identified by its package name. Today the pick goes through a static helper on the main screen three owner levels up. The pack needs to open from the screen that showed the list.

Today onClick uses the row index to take the name from iconNames and the packageName from iconItems. It hands both to the static MainActivity.changeIcon, passing activity.owner.owner.owner. That ties the listener to MainActivity and skips the owner two levels up, which probably holds the state for the third-party pack flow. The onClick comment also says the row selects a "class name", but the value used is the package. I want the call to go to that owner through an instance method that opens the pack, openThirdPartyIconPack. I'll drop the MainActivity import and correct the comment.

The parallel-array rule still applies. Both arrays need at least which + 1 entries, and the same index has to describe the same icon. I still need to check that the owner chain is typed so that owner.owner exposes the new method, and that MainActivity.changeIcon has no other callers before I touch it. A Robolectric test should install a fake pack, pick its row, and check that the picker for that package is probably what opens.